The DI provider classes in app.di implement an unclear interface, v1.a.a, and null-check their results through an unclear helper, v.k.a.a.a.c.q. Readers cannot tell what contract the classes fulfil or what the check does. They should plainly use the standard Provider contract and the standard null-check, with behaviour unchanged.

Today ColorHelperProvider implements v1.a.a and holds a DomainModule. Its get method builds a new EditFavoriteRouting, passes it to v.k.a.a.a.c.q with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The shape is exactly a Dagger-style Provider with a Preconditions null-check, so I will implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message. I am not wrapping or aliasing the odd names. That would keep the obscurity the change is meant to remove. I keep the raw Provider type rather than adding a generic parameter, because get returns Object and a tighter type would widen the change.

The same edit applies to the sibling providers, such as ReportProvider, EncoderProvider and NetworkFactory. Anything that refers to these classes as v1.a.a will probably need updating too, and that still needs a look. A test should check that get returns a non-null instance of the expected type. If checkNotNull is handed null, it should still throw with the same message.